Closing the settings window with its title-bar close button shuts down the whole program, not just that window. Closing settings should only hide or close that window, so the main window keeps running and the settings can be opened again later.

The settings frame, NorriNix_SetingsJFrame, sets its default close operation to EXIT_ON_CLOSE. So a WINDOW_CLOSING event on it ends the JVM, even though it is only a secondary window reached through the "Настройки" button in the main frame. The fix is to use DISPOSE_ON_CLOSE instead. HIDE_ON_CLOSE is the other obvious choice. I go with dispose because the save button already ends with the window not visible, and the main frame probably reuses the static norrinix_setingsJFrame instance by calling setVisible on it. A disposed frame can be shown again that way, so reopening should still work. That assumption still needs a check in the button handler.

The test in NorriNixJFrameTest has to prove three things. It opens settings, sends a WINDOW_CLOSING event on the EDT, and asserts the frame is no longer visible. The test process has to survive that event, which it would not under EXIT_ON_CLOSE. Finally, it clicks "Настройки" again and asserts the same frame is visible, which covers reopening after a dispose.